When the token refresh at splash succeeds but returns an empty token, the app is left stuck. The empty token still overwrites the request client's token, and no menu load or login follows. An empty refreshed token should be treated like a failed refresh: clear the stored account and continue as an anonymous user.

Today, after the refresh response is parsed, `data` is handed to `CloudBlobRequest.getInstance().setToken(data)` before anything checks whether it is empty. So an empty string replaces whatever token the client held. Then the non-empty branch is skipped, and nothing else happens. The stored `UserInfo` keeps its old token, `getMenuList` never runs, and the splash has no next step. The outer else branch, for a failed refresh, already calls `AccountUtils.clearUserInfo(activity)` and then goes on from there. An empty token is in effect the same failure, so it should end up in the same state.

I move `setToken` inside the non-empty check so the client is never given an empty token. I add an else branch that clears the user info and calls `mPresenter.anonymousLogin()`. I do not just leave the old token in place, because the server has effectively rejected it. The presenter call probably needs a quick check that it exists and leads on to the menu load. The explanatory comment also needs updating. A test should cover an empty `token` field in a success response. It should pin down that `setToken` is not called, that the user info is cleared, and that anonymous login runs instead of `getMenuList`.